Two things need fixing. Network calls across the app are started through several different helpers: some go through KtvHelper, some build their request in other ways, and some run the call directly instead of asynchronously. We want one shared entry point that every screen uses, always async. Also, when the fight-song arena list is reloaded, for example after a fight, it should restart from the first page instead of carrying on from where paging left off. Otherwise users can see a stale or partial list.

In FightSongListPresenter, setLoading(false) currently calls callback.load() and then fragment.refresh(), and setLoading(true) calls fragment.autoRefresh(). After a fight result the presenter also calls fragment.refresh(). As far as I can tell, load() keeps the loader's current paging position, so a reload probably appends to or continues the old page sequence rather than rebuilding the list. I will have the loader reset to page 1 and have the fragment refresh its data. In the auto-refresh path I will make the fragment refresh from the start. I still need to check that the fragment's new refresh methods clear existing rows before new results arrive.

The request plumbing is the broader problem. loadArena goes through KtvHelper.resolveCall, but other places use KtvHelper.newRequest(...).execute or KtvHelper.createTask(...).execute. A few also call .execute on a resolved call rather than .executeAsync. I will give AppUtils a single resolveCall and move every call site over to it with executeAsync. That includes the gender update, the room-time lookup, sing history paging and the WeChat bind. KtvHelper can keep its view and unit helpers such as dpToPx. I will rename skewText to applyItalic so the name matches what the text styling does.

A change from execute to executeAsync changes where callbacks run. The callbacks that touch views, such as HistoryResponseListener and RoomTimeRequestCallback, need checking to confirm they still post results to the UI thread. Every other KtvHelper.resolveCall, newRequest and createTask caller must move too, or the build breaks. A test should show that reloading after page two requests page one again, and that the list does not keep the old rows.